The catalog database's preview-issue model duplicates every field and getter of the regular issue model: id, title text, version and section text. A preview issue should be treated as an issue with the same fields, so code handling issues can accept previews too. This also ends the duplication.

Right now CatalogPreviewIssue is a standalone class holding four private final fields: id, titleText, version and sectionText. It exposes getId, getTitleText, getVersion and getSectionText. That matches the regular issue model field for field, so there are two copies to keep in sync. A preview issue also can't be passed where a CatalogIssue is expected. I'll make CatalogPreviewIssue extend CatalogIssue and have its constructor simply forward to super. The getters then come from the parent and keep their names and types, so existing callers of the preview class shouldn't notice.

I could pull both into a shared abstract base or an interface. But the new Javadoc says a preview issue has the same fields as an issue, so plain subclassing is the least churn. This relies on CatalogIssue having a non-private constructor taking (String, String, int, String) in that order. It also relies on the class not being final, which I still need to confirm. I should also check for instanceof checks on CatalogIssue, or equals/hashCode overrides there, that might now treat previews unexpectedly. A test should build a CatalogPreviewIssue and assert each getter returns what was passed in. It should also assert the object can be used as a CatalogIssue.